The view binding classes look up their child views through an unclear helper, v0_2.x, from a Play Core asset-packs package. That package has nothing to do with view lookup. The lookups should use the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that unrelated package.

This binding's bind method runs a labelled missingId block. In this ranking item binding it looks up ranking_item_title_more as an IconTextView and ranking_item_title_name as a TextView, each by calling v0_2.x(rootView, id). If either lookup returns null, the block breaks out so that id names the first missing view. The helper's name tells a reader nothing, and it ties the layout code to a Play Core class. I'm replacing both calls with ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. I assume it returns null for a missing child in the same way, so the null checks and break logic stay as they are.

The same swap goes into the other bindings, including BookActionBinding, ItemTitleBinding, DetailTitleBinding and FilterSearchItemBinding2. I still need to search the rest of the project for any v0_2 usage left over. A test should bind a layout with both ids present and get non-null views back. It should also bind with one id missing and check that the error names the first missing id, ranking_item_title_more, when both are absent.